In CardAnimator, the field that holds the pending animations is called `cards`, but it does not hold cards. It holds CardMove entries, each with a target position, angle, delay, duration, final state and sound flag. Because of the name, code such as `cards.clear()` in stop(), or the emptiness checks in update() and waitUntilEmpty(), looks as if it works on a set of cards when it works on queued moves. The field should be renamed to match what it holds, with no change to behaviour, locking or timing, so the class reads correctly to the next person.

CardAnimator keeps one private final LinkedList, created in the constructor. add() wraps a card and its target into a CardMove and appends it while holding a lock on that list. update() first checks isEmpty() without the lock as a quick exit, then takes the lock and iterates the moves. stop() clears `enabled`, then under the lock snaps every queued card to its end position and empties the list. waitUntilEmpty() sleeps in a loop until the list is empty. toString() walks the list under the lock. Everywhere, the elements are CardMove objects: the iterators are typed Iterator<CardMove>, and each card is reached through `d.card` or `data`.

The problem is only the name. `cards` suggests the animator owns cards. In fact one card can have several queued moves, and non-card objects such as the scopa marker can be queued too, as the comment in toString() says. `moves` states what the list actually holds. I am keeping the raw LinkedList type and not adding generics, because this is meant to be a pure rename. Changing the element type or the iteration style would widen it beyond that.

The list is also the monitor that add(), update(), stop() and toString() lock on, so every synchronized block has to be switched to the renamed field in the same step. If one lock is left on a different object, the shared guard is lost. The unlocked isEmpty() checks in update() and waitUntilEmpty() keep their current, deliberately unlocked behaviour. Only the name they refer to changes. The field is private, so nothing outside the class should reference it, though a quick search for reflective or same-package access is worth doing. The other edits going in alongside this one, which drop redundant local copies of fields in the ad loader runnables, are the same kind of tidy-up and do not touch this class.

No new behaviour needs a test. Existing animation behaviour should still hold after the rename. Moves added via add() should be processed by update(). stop() should leave the list empty with cards at their end positions. waitUntilEmpty() should return once update() has drained the queue.